In the patient image list, scrolling quickly can make a row show the wrong patient's picture. A download that finishes late lands on a recycled row that now belongs to a different item. Each row should only ever show its own image, whether that image comes from the cache or from a download.

The adapter reuses views through fViewHolder. If the cached file exists, it calls setImageURI right away. If not, it starts a download, and while that download is pending the view's tag holds the URL. The download callback copies the file into the cache directory from genImagePath. It then always sets the image on fViewHolder.mIvImage and clears the tag. But by then the ImageView may have been recycled for another position, so a stale download overwrites the current row's image. The fix uses the tag the code already keeps. Before showing the downloaded image, the callback checks that url still equals mIvImage.getTag(). The file is still copied to the cache either way, so later views can use it.

There is a second gap. The cached branch never clears the tag. A recycled view that shows a cached image keeps an old URL, and that old download could still pass the check. So the cached branch also has to set the tag to "". A test should bind a view to a position whose image is not cached, rebind the same view to a position whose image is cached, and then finish the first download. The cached image must stay in place.